On the route screen, typing an address that contains '#', '&', '%' or '|' gives a broken or wrong geocoder lookup, because those characters are either dropped or sent raw in the query. If the user backs out of a route-choice dialog or taps outside it, the screen stays locked in its orientation. Station pairs with no route crash the app. A search with no matches leaves the previous results in the list. The lookup's HTTP connection is never released. The address should reach the geocoder intact, and each of these cases should end cleanly.

The address task in `doInBackground` prepares the text by hand. It strips every '%', turns newlines into spaces and spaces into "%20", and passes every other character through unchanged. `getLocationInfo` then appends that string to the geocode URL as it is. A '#' cuts the query at the fragment, and a '&' starts a new parameter. A literal '%' is simply lost. The fix is to keep the newline-to-space step and then percent-encode the whole value with `Uri.encode`, which uses UTF-8 and writes spaces as "%20". "Main Rd\nA" still becomes "Main%20Rd%20A". I prefer this to `URLEncoder`, which does form encoding and would turn spaces into '+'. The comment on `getLocationInfo` should then say "encoded" rather than "escaped".

The orientation lock comes from a `ScreenLockUtil` instance `u` taken at the start of the show-route case. Each branch that builds a route unlocks it, but the route-choice dialogs only unlock from their button handlers. Back or a tap outside cancels the dialog, no handler runs, and the lock stays. I plan one `DialogInterface.OnCancelListener` that calls `u.unlockOrientationSensor()`, set on every dialog before `show()`: the ok/no custom dialog, the two "Select the route through" dialogs, and the "Magenta Line ?" and "Violet Line ?" prompts. I use a cancel listener rather than a dismiss listener because the buttons dismiss the dialog themselves and already handle unlocking along their own paths. Cancel fires only when no choice was made.

`getPath` returns an empty string when there is no route. `"".split(":")` produces a single element, so `path.split(":")[1]` throws before the code can reach its "no route" handling. I guard it: when `path.length() > 1` the distance part is taken as before, and otherwise `routedistance` is "". `ids1` still comes from index 0, which exists even for an empty string. The branches that follow probably end in the "no route" message in that case, though I still need to confirm that none of them parse `routedistance` as a number on that path.

When the station search finds nothing, the else branch only shows "No matches were found". Setting the list adapter to null first clears stations left over from an earlier search. The same clearing belongs in the address and nearest-metro screens, and the address screen also gets the same encoding change.

In `getLocationInfo`, the client's connection manager is never shut down, so the connection and any unread response stream stay open. I place `client.getConnectionManager().shutdown()` after the try/catch, so it runs whether the request succeeded or threw one of the caught IO exceptions. It must come after the body has been read into the builder, because the JSON is parsed from that builder afterwards.

Tests should cover these cases:
- "Main Rd\nA" encodes to "Main%20Rd%20A".
- Input containing '#', '&' and '%' arrives as %23, %26 and %25.
- Cancelling each route-choice dialog restores orientation changes.
- A station pair with an empty path no longer crashes.
- A no-match search after a successful one leaves the list empty.